The grid adapter and the other screens that work with picked media call `LocalMedia` through one- and two-letter methods such as `r()`, `x()`, `A()`, `e()` and `f()`. Nobody can tell from the call which path or flag is meant, so the comments have to decode them. I want these calls to use the library's descriptive accessors, like `getPath()`, `isCompressed()` and `isCut()`, so the code reads on its own. The app's behaviour must not change.

In `GridImageAdapter`'s bind logic, an item returns early when `r()` is empty. Otherwise it picks a path: `f()` when `A()` holds and `x()` does not, then `e()` when `x()` holds, and `r()` in all other cases. When `x()` holds it logs `e()` and that file's size in whole kilobytes. It then passes Glide a parsed `Uri` only if the path is a content path and neither `A()` nor `x()` holds. Going by the log labels and the existing comments, these map to path, cut, compressed, cut path and compress path. I'll switch to `getPath`, `isCut`, `isCompressed`, `getCutPath` and `getCompressPath`, and rewrite the comments in those terms. Keeping the cryptic calls and only adding comments would leave every reader decoding them again.

The same rename has to happen wherever `LocalMedia` is used: the result logging in `PicSelectActivity`, the copy constructor in `SelectedPicture`, the upload code in `CustomerApi`, and the thumbnails in `PicShareActivity`. A couple of calls in `SelectedPicture` (`W(B())`, `Y(l())`) have no obvious descriptive pair yet and still need a look. The risk is mapping a letter to the wrong accessor, and the code would still compile. A test should pin down the path chosen for each cut/compressed combination: compressed wins when both are set. It should also cover the early return on an empty path, and check that a content path becomes a `Uri` only when the item is neither cut nor compressed.